The community down-sync worker saves its sync cursor ("sync_date_2") before writing any of the downloaded tables to the local database. If any of those writes fails partway, the cursor has already moved forward. The next sync then asks only for changes after that date, so the rows that were never stored are skipped for good. An error thrown inside the background write also never marks the work as failed. The cursor should advance only after every table has been stored, and a failed write should report the work as failed so the next sync retries the same range.

Both `onSuccess` overloads, the facilitator one taking `FacCommunityBasicTables` and the learner one taking `LearnerCommunityBasicTables`, start by calling `sharedPreferenceHelper.putStringForToken("sync_date_2", remote.sync_date)`. Only after that do they insert scrapbooks, delete rows with sb status "4", and insert the rest, ending with `quest_admin`, students and facilitators. A comment in the facilitator version even says the cursor is saved before the writes. So any exception from a DAO leaves the preference holding the new date while the data is partly missing. That exception is thrown inside the `appExecutors.diskIO().execute` lambda, which never calls `future.set`, so WorkManager probably keeps waiting and does not see a failure.

The fix is to move the preference write to the end of each `onSuccess`, after the facilitator insert and just before `future.set(Result.success())`. The stale comment gets reworded to say the cursor is saved after the writes. Each diskIO lambda in the two `onResponse` callbacks gets a try/catch that sets `Result.failure()`, which matches how the callbacks already handle an unsuccessful response or a null body. I considered wrapping all the inserts in one Room transaction. That would make the writes all-or-nothing, but it is a bigger change. Writing the cursor last already stops data from being lost, because a partial write just gets redone: the next run asks for the same range again and the inserts, which are probably upserts, overwrite what was written.

Edge cases: the deletion of status "4" rows still runs after the insert, so a retry removes those rows again, which is harmless. The catch handles `Exception` only, so an `Error` would still escape. A test should make one DAO throw partway through and check two things: "sync_date_2" keeps its old value, and the worker result is failure. A second test should check that a fully successful run stores `remote.sync_date` and returns success.